The manual code entry field is supposed to bring up a capital-letter keyboard, but it has no text input class, so the keyboard and caps behaviour can't be relied on. The code field should act as a normal text input that auto-capitalizes, keeping its length limit.

Right now the code field's input type gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, passed through FormFieldStyler.setInputTypeAndFilters alongside the length filter built from INPUT_MAX_LENGTH. In Android, the TYPE_TEXT_FLAG_* values are variation flags and only mean something on top of an input class. With no class bits set, the field has no declared class, so the IME probably ignores the caps request and may show an unexpected keyboard. The comment above the call promises a capital-letter keyboard that this value doesn't reliably give.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the caps flag and the filter array as they are. I'm not switching classes or adding more flags, because the field takes letters. The first and last name fields in the demographic screen have the same flags-only mistake and get the same correction. Other callers of setInputTypeAndFilters still need a look for bare flags. A test should check that txtUserInput's input type contains both the text class and the cap-characters flag, and that the length filter is still applied.